The Hilt base class for authorized fragments overrides its lifecycle hooks under short, unclear names (N, O, U, j, y) and not under the standard Fragment names. The attach, layout-inflater, default ViewModel factory and context hooks probably never take part in the real lifecycle, so field injection, the wrapped inflater and the Hilt-aware context may silently not apply. These hooks should override the standard Fragment methods that the framework actually calls, so that authorized fragments get injected and see the component context the way other Hilt fragments do.

Right now the class has five overrides. N(Activity) sets a field E to true directly and does not call its super. O(Context) calls super.O, then initComponentContext and injectFields. U(Bundle) clones the inflater with a FragmentComponentManager context wrapper. j() wraps the default factory through u7.a_2.m. y() returns the component wrapper when super.y() is non-null or hiltContextAvailable is set. These names do not match onAttach, onGetLayoutInflater, getDefaultViewModelProviderFactory or getContext. Whatever calls the lifecycle through those standard names probably never reaches this logic. The companion change to Hilt_RoadmapFragment fixes the same problem there, so I am bringing this class in line with it.

I am renaming each override to its standard counterpart and keeping the bodies. The one real behaviour change is in onAttach(Activity). Setting E to true by hand looks like it stands in for the "super was called" bookkeeping. I will call super.onAttach(activity) instead, the way the Roadmap fragment now does, so the base class keeps its own state. initComponentContext has to use super.getContext(). Otherwise it would re-enter the overriding getContext, which calls initComponentContext again and recurses. The sameActivity check, where a wrapper that does not exist yet counts as the same activity, stays as it is. Detach also behaves as before: once hiltContextAvailable is set, getContext keeps returning the wrapper after the base context becomes null. BaseFragment and the other Hilt_ fragments probably need the same treatment, and that still needs a look.

Tests should pin down four things. Attaching a fragment runs injectFields. onGetLayoutInflater returns an inflater whose context is the Hilt wrapper. getContext returns the component wrapper, including after detach when hiltContextAvailable is true. getDefaultViewModelProviderFactory returns the wrapped factory. A test should also confirm that attaching calls through to super without the framework's "did not call through to super" failure.